SubscribeRepository no longer matches the SDK it builds against. The SDK now keeps SdkConfig in its config package, has replaced the ActivityScope annotation with a per-component scope, and has renamed the method that hands out Retrofit API interfaces. Until this repository is brought in line, the subscription screen will probably not compile. It should load the user's subscribed items and unsubscribe channels exactly as before.

Right now SubscribeRepository imports SdkConfig from com.dravator.xinhuasdk.integration and is annotated with @ActivityScope. Both of its network calls get ChannelApi through sdkConfig.obtainRetrofitService: loadMySubscribeItems calls getMySubscribeItems, and unsubscribeChannel calls saveSubscribe. The sibling repositories and data sources, such as ChannelRepository, ChannelSearchRepository, CommentDataSource, ReportDataSource and LiveDataSource, already use @PerComponent. They are moving to com.dravator.xinhuasdk.config.SdkConfig and obtainService as part of the same SDK update. This class is the one that still uses the old scope as well, so it needs the most work.

I'll change the import, replace @ActivityScope with @PerComponent, and switch both calls to obtainService. I won't add a local adapter or keep the old names around. The rest of the codebase is adopting the new API directly, and a shim would only hide the drift. The request parameters and the ChannelApi methods stay the same, so behaviour shouldn't change. What does need a look is the Dagger component that provides MySubscribeContract.Model. It probably has to be declared with @PerComponent too, or the scoping won't line up. I also need to check that nothing still imports ActivityScope. A test should confirm that both methods still pass the mapped parameters to getMySubscribeItems and saveSubscribe, and that the Dagger graph builds.